When a signed-in user has no feels recorded yet, the feel meter should show an empty "-- %" reading on both the gauge and the graph view, and tapping a point on the line chart should read "--". It should not show a misleading number. The feel map with feels but no places should say it is empty and hide its main layout.

The meter tests cover a user who shares nothing, where the screen shows the no-shared message and hides mainLayout. Nothing covers a signed-in user who simply has no feels yet. In that state the percentage labels gauge_perc_value and graph_perc_value probably get computed from an empty set. That could give a zero, a NaN, or a crash rather than a neutral placeholder. The line chart's tap label has the same risk. I want the empty state to read "-- %" on both labels and "--" on the chart. A zero would falsely suggest a measured mood.

The test signs in "ann", opens the fragment, and reads both percent labels. It then switches to the graph with seg_graph_btn and taps the chart entry at 0, 4, checking the label text. The rendering code probably needs a look to make sure it checks for an empty state before computing. The map needs a matching case. There, a user with a feel but no location should see the feelmap_empty message with mainLayout gone.